Several product screens have no test coverage. These are picking a shop category on a new product, the subcategory rows on the quick-launch screen, and the category list on the older product-management and product-warehouse screens. Breakage there goes unnoticed until someone taps through by hand. A likely case is the synthetic "全部商品" entry at the top of the category list. I want tests that prove four things. A shop category picked from the popup lands in the SKU row. Submitting still insists on a product category. A quick-launch subcategory is visible and filters by its id. Both older screens open with "全部商品" first.

The product screen tests already cover creating a product with an empty name: the toast reads "商品名称不能为空" and neither the add-product request nor the price-content check goes out. Nothing exercises the category side of the new-product form, the quick-launch screen, or the left-hand category list on ProductManageActivity and ProductWarehouseActivity. Those lists put an "all products" entry ahead of the server's categories. That entry is probably built through the plain ClassifyItem constructor, which does not set secondaryVolist. Any adapter that walks the subcategories of that row would then hit a null. I am giving the constructor an empty list so the entry behaves like the server-supplied ones. That fix needs a test that simply opens both screens.

For the new-product flow I start CreateProductActivity with type 0 and wait for shop/shopCategoryLabel/list. I lay out the activity and take the first child of R.id.product_sku. Clicking its edt_category opens a popup, and it needs a short idle on the main looper, 200 ms, before the popup exists. I pick row 1, press btn_sure, and expect "蔬菜" in the SKU's category field. I then fill origin, brand and storage with "福建" and the name with "红心蜜柚" and submit. The expected toast is "商品类别不能为空". The SKU-level shop category does not satisfy the product-level category, and the test pins that down so validation is not loosened by accident. The row index and label depend on the loopback fixture, so I still need to check that row 1 is the vegetable category there.

For QuickLaunchActivity I wait until recycleView_one holds two rows and lay out. Then I take the second child of the first row's container, which is the banana subcategory. It has to be shown and have a non-zero height. A view that is merely attached but collapsed is exactly the failure I want to catch. After resetting the backend, clicking it must send shop/shopSpecSelected/productList with categoryIdList equal to ["c12"]. I compare the JSON array as a string so both order and element type are checked.

For the older screens I loop over ProductManageActivity and ProductWarehouseActivity. Each one should reach three rows in recycleView_one, with "全部商品" as the title of row 0. Three rows means the synthetic entry plus the fixture's two categories. If the count differs, the fixture needs a look rather than the assertion.

I could assert these screens through adapter internals, but the other tests here work on rendered views via row, text, click and layOut, and I keep to that. Checking isShown with height catches layout regressions that an adapter-only check misses. The helpers the new tests lean on, such as popup and waitFor, need a look to confirm they already exist in ShopScreens.

Alongside this I am adding a settings-hub test in the settings screen tests. FuncSetActivity starts loadMerchantShopSetting as a fifth parallel load, and its comment changes to mention that and result code 3. The hub test waits for getMerchantShopSetting before laying out. The imports for this file are Activity, Looper, shadowOf, assertTrue, Duration, Arrays, and the three activity classes.